On the threshold settings, the temperature sliders (max temperature, min temperature, dew point) behave wrongly when the user picks Fahrenheit. The label shows the raw slider number with a °F sign even though the slider works in Celsius, and the saved threshold goes through a Fahrenheit-to-Celsius conversion it does not need. The labels should show the threshold in the chosen unit, and the stored values should always be the real Celsius value.

Right now the max temperature listener formats its label with the raw slider value and the display string for the user's temperature unit. When it saves, it checks whether the unit description equals exactly "Celsius". If it does, it stores the truncated slider value. Otherwise it passes the value through fToC before the int cast. The problem is that the slider's scale is Celsius, the same scale the preference uses. So with Fahrenheit selected, the fToC shifts the stored threshold, and the label shows a Celsius number with a °F suffix. The fault is in treating the slider as if it ran in the display unit.

I'm keeping the slider on the stored Celsius scale. The other option would be to rescale the slider range for each unit, and that would mean conversions both ways plus rounding drift. Instead, the label runs the value through MainViewModel.convertTemperature, and the save becomes a plain (int) cast in every unit, which still truncates toward zero. The min temperature and dew point listeners need the same edit, and the UAVUnitKt import drops out wherever it is no longer used. A test should switch to °F and check two things: the max temperature thumb sits at the stored Celsius value, and the label matches formatTemperature of that stored value.